In the favourites notification list, the athlete, discipline and NOC rows are still built with the old delete-style options. The row component now expects different ones. Each row should show no trailing arrow, and tapping the favourite control should update the preference for that item, the same way it did before.

FavoritesNotificationItem renders three kinds of favourite: athlete, discipline and NOC. Each one builds a row with isFavourite = false, passes showDelete = true, and routes onClick to onAthleteClick, onDisciplineClick or onNocClick with the item, the navigationListener and the value the callback receives. The shared row component these calls use has probably moved to a showArrow flag and an onFavouriteClick callback, so the old arguments no longer fit. I want to set showArrow = false, because a notification-preference row is not a navigation target, and pass each existing handler through onFavouriteClick without changing it.

I am not adding new click handling in this file. The three on…Click helpers keep their signatures. I still need to check that onFavouriteClick hands over the same value that onClick used to, and that no other callers still pass showDelete. A test should confirm that no arrow is rendered and that tapping the favourite control calls the matching handler once for each of the three item types.